In GattDevice, the connect and discovery watchdog setup copies connectTimeout and discoveryTimeout into a local variable named timeout just to pass it once to postDelayed. The copy adds noise without purpose. The two watchdog setups should read the fields directly, and behavior should stay the same.

In startConnectWatchdog, the code copies connectTimeout into a local long named timeout. It sets watchdogActive and posts connectWatchdogTask with that value. The discovery path does the same with discoveryTimeout and discoveryWatchdogTask, inside the !hasPayload() branch. In each case the local is read only once, right away, so it is an extra name for the same value. It also separates the delay from the field it comes from. I pass connectTimeout and discoveryTimeout straight to postDelayed instead.

Because both fields are still read on the same path before postDelayed is called, the delay each task gets stays the same. Whatever the fields hold when the watchdog starts is still what gets used. The comments about watchdogActive and about hasPayload() closing a GENERIC device stay as they are, and so does the ordering around them. No other code needs to change. There is nothing new for a test to pin down beyond existing coverage: the watchdogs should still fire after the configured connect and discovery timeouts.